The COS file system treats object keys inconsistently. Delete already normalizes the path into an object name, but creating an empty file, writing a file, rename, copy and move pass the raw path segment straight to the client. The same logical path can therefore map to different keys depending on the operation, so a file written one way may not be found, copied or moved by another. Recursive delete on a directory also removes only the directory marker and leaves its contents behind. Every operation should resolve paths to the same key, and recursive directory delete should remove what lies under the directory.

Right now the delete method in CosFileSystem runs bucketAndPath[1] through getObjectName before calling deleteObject. The other operations do not: the empty-file create, writeFile, rename through RenameRequest, copy and move all hand bucketAndPath[1] to cosClient unchanged. So whatever normalization getObjectName does to the second segment is applied to deletes but skipped on writes, copies and renames, and keys can disagree between operations on the same path. The other backends have the same gap in their copy, rename and move paths (Ceph, OSS and MinIO), and those are being brought into line as well, so I want COS to behave the same way.

The direct fix is to call getObjectName on every key before it reaches the client. That means both source and target in rename, copy and move, and the key in the empty-file create and in writeFile. I prefer this to normalizing inside parseBucketAndPath. That method's output may be used elsewhere where the raw segment is expected, so I'd want to check its callers before changing its contract. getObjectName is already the helper delete relies on, so reusing it keeps the change local and consistent.

For recursive delete, the method currently ignores the recursive flag and deletes only the single key. When recursive is true and the object name ends with "/", I list objects under that prefix with cosClient.listObjects and delete each summary's key, then delete the marker itself as before. MinIO gets an equivalent loop. One caveat: listObjects returns a single page, so a directory with more objects than one listing returns would be left partly undeleted. That probably needs a look, with paging through truncated listings. A non-directory name, or recursive false, keeps the old single-object behavior. move calls delete(originalPath, true) after copying, so for a directory path it now also clears the prefix. That is worth confirming is intended, since the copy itself only copies the single key.

Tests should pin down a few things. Writing then reading, copying, renaming and moving a path all hit the same normalized key. A recursive delete of a directory path removes its children as well as the marker. A non-recursive delete leaves any children in place.